The HelpTest and MusicTest UI tests press buttons, list rows and popup controls by calling performClick() on the view. That runs the click listener directly, even when a user could not touch the view because it is hidden, has no size or position, or sits under a guide overlay or popup. So these tests can pass while the screen is broken for a real user. Wherever a user would tap, the tests should act the way a real touch does: they should fail when the target cannot actually be reached on screen.

Today most interactions in HelpTest go straight to performClick(). This covers the guide overlay on the help tab, the count-down edit icon, the "to sleep" and "go on sleep" buttons, the back button and the ExitPop cancel, the meditation "more" button and the track rows, the attention icon, the bottom navigation item, and the therapy rows in tapItem. performClick() only checks for a listener and fires it. It never asks whether the view is laid out, visible, within the window, or covered by another view. The same test class already has tap(plan) and longPress(plan) helpers that act on the whole activity, so some gestures already go through touch-like input while most clicks do not.

I want each of these clicks to go through the existing tap helper so it behaves like a finger on the screen. Because tap takes a View, I can pass findViewById's result without the explicit <View> type argument and let Kotlin infer it. Each call site keeps its assertions unchanged; only the way the press is delivered changes. A second path, such as a new assertion helper that checks isShown and bounds before calling performClick, would copy part of what touch dispatch already checks. It would also still miss overlap, for example the guide layer or a popup sitting over the target. Sending a real tap catches all of those in one place.

Some spots need care. For the guide overlay, the test then asserts the guide view is gone from the decor view. That now shows a tap on the overlay itself dismisses it, which is the behaviour a user relies on. Rows taken from findViewHolderForAdapterPosition must be laid out on screen for a tap to land. If the list hasn't laid them out, the test should fail rather than click a detached holder. In the running-therapy test, tapping iv_back must bring up ExitPop, and the cancel inside that popup has to be tappable through the popup's own window, not only reachable by id. The music player's play/pause button only takes one tap per 800 ms, so the existing Thread.sleep(900) between the two taps in MusicTest stays.

MusicTest gets the same treatment: play/pause, the play-mode button, the "more" container, library rows and the collection flag. Its rows() helper currently forces the RecyclerView to measure and lay out at 1080×1920 by hand before counting children. That forced layout hides whether the list really gets laid out in the activity, and it could place children at positions that don't match the real window a tap is sent to. I am dropping it so rows() only waits until the list actually shows children, and I'm updating its doc comment to say "shows" rather than "holds".

A few calls stay as performClick() for now: the CountDownTimeSelectPop confirm button, reached through its binding, and the splash screen's agree-and-continue button. I'm leaving those alone here. Whether they should also become taps still needs a look.

The tests themselves are the check. Each converted step should still reach the same end state: the fragment's adapter ids, the uploaded habits for the sleep id, the ViewPager page, the last CanXiu id, and the playing state and collection on the server. If any of these stop passing once clicks become taps, that points to a view a real user cannot reach, which is exactly what this is meant to expose.